Several fragments and views pass bare numbers where Android expects named values. Examples are setVisibility(8) for GONE and setVisibility(0) for VISIBLE. Readers have to know the values by heart, and a comment explains what 8 means. Replace these magic numbers with the framework's named constants so the intent can be read directly. Behaviour must not change.

In DetailedBalanceFragment.onViewCreated, tokenLayout.setVisibility(8) hides the token layout, and a comment says that 8 is View.GONE. usdLayout also gets setVisibility(8) inside the Intrinsics.areEqual("bit", "bit") branch, and that comparison is always true. I want to write View.GONE in both places. View.GONE is the value 8, so the compiled behaviour stays exactly the same. The comment can then just say why the layout is GONE (so it takes no space) and drop the numeric translation.

The same cleanup applies in other places. TokenBalanceFragment uses the same GONE calls. LoginFragment uses View.VISIBLE in place of 0, and in the progress check too. Its getSharedPreferences call gets Context.MODE_PRIVATE. NativeBuyView drops the (int) cast on the layout id, writes '<' as a char literal, and passes HtmlCompat.FROM_HTML_MODE_LEGACY. I leave the always-true "bit" comparison as it is, because this is a readability pass. No test is needed beyond checking that the hidden rows stay hidden.